PatternStarted, like the other pattern events, no longer lines up with the current PaltaEvent and ProtoEvent contracts. Its overrides use the old method names, nullable types and getter functions where the interfaces now expect properties, so it fails to build. It needs to implement the current interfaces without changing what the event sends, and the proto pattern id must match the map's pattern_id.

Today PatternStarted overrides toProtoEvent(), builds its ProtoEvent from getContent()/getHeader() functions, declares a() as Map<String, Any?>, f() as List<Any>, and d() as taking a nullable String. The interfaces have moved on. Judging by DailyStateView, the proto builder is now c(), ProtoEvent exposes header and content as read-only properties, a() returns Map<String, Any>, f() returns List<String>, and d() takes a non-null String. So I rename toProtoEvent to c, turn the two getters into property getters that keep returning payload.toByteString() and ByteString.EMPTY, narrow the return types and drop the nullable parameter. I'll also check that the body of a() still yields the narrower map type. Since the other pattern events have the same mismatch, I change them the same way.

The builder also calls setCalibrationPatternId(). It is unclear where that helper comes from, and it hides which value is sent. I replace it with an explicit setPatternId(PatternTypes.CALIBRATION.name), which is the same value a() puts under "pattern_id", so the JSON and proto paths visibly agree.

Tests should check that c()'s payload has patternId equal to CALIBRATION.name and patternType equal to CALIBRATION.value, that the header is empty, that a() keeps progress as "0.50" and leaves out pattern_status, and that f() returns only Target.PALTA.value.